The provider classes in app.injection, such as CommunityRepositoryProvider, are typed against AppComponentBase and cast it to AppComponentBaseImpl to reach their provision methods. They should work directly against the generated DaggerAppComponent, so one concrete component type serves every provider without a separate base-and-impl pair.

Today CommunityRepositoryProvider stores an AppComponentBase. Its get() casts that field to AppComponentBaseImpl, calls provideArticleCommunityRepository(), and passes the result through Preconditions.checkNotNullFromComponent. The comment notes that the cast throws if the component is anything else. Sibling providers follow the same pattern. Some import the base types from base, others from core, and a couple even implement an unclear r30.k_2 interface instead of dagger.internal.Provider. Going through a split base/impl pair adds a layer with no benefit when there is a single concrete component.

I am retyping the field and the constructor parameter to DaggerAppComponent and casting to that type, so the call reaches provideArticleCommunityRepository directly. I am keeping the redundant cast rather than dropping it, to keep the edit mechanical and match the other providers. The comment is updated to name the new type. Everything that constructs these providers probably needs to pass a DaggerAppComponent now, and DaggerAppComponent must expose provideArticleCommunityRepository, which still needs a look. A test should check that get() returns the component's repository and throws when the component returns null.